The stock order list fragment is hard to follow and maintain. Its pull-to-refresh hooks, page-load callbacks, confirm-dialog handlers and list adapter live in classes known only by numbers ($1 to $9). Its private actions (loading a page, opening the confirm screen, cancelling an order, confirming receipt) are reached from the row view holder and the search box only through numbered access$ bridge methods. Readers cannot tell what each piece does without opening it. Please give these pieces meaningful names and let the callers invoke the actions directly. How the list behaves should not change.

Today the fragment wires everything through numbered helpers. The adapter is `$9`. The refresh layout gets `$1` as its pullable and `$2` as its refresh listener. The page request uses `$3` and `$4` for success and error. The cancel dialog uses `$5`/`$6`, and the receive dialog uses `$7`/`$8`. The actions those helpers and outside callers need, `loadOrders`, `openConfirmActivity`, `confirmCancel` and `confirmReceive`, are private. So the view holder and the activity's search listener go through `access$4300`, `access$6600`, `access$6800` and `access$7000`. The names say nothing, and anyone changing a click handler has to map a number to a method first.

My plan is to make those four methods package-private and delete the access$ bridges. The view holder's three click listeners then call `openConfirmActivity`, `confirmCancel` and `confirmReceive` on the fragment directly. The activity's editor action calls `loadOrders(0)`. All of these share a package with the fragment, since the bridges were already package-visible statics, so package-private access is enough. I won't widen anything to public. The listeners themselves become named static nested classes that hold the fragment as a field, so nothing inside them needs private access. The adapter stays in its own file and is only renamed to `OrderListAdapter`. Its constructor takes the fragment exactly as before.

I prefer static nested classes that hold an explicit fragment reference over inner or anonymous classes. That keeps the current shape, where each helper is constructed with `this`. It also keeps every call site a plain `new X(this)` or `new X(this, orderId)`, which is easy to check against the old numbered calls. Putting them in this file rather than in more separate top-level files keeps each listener beside the method that installs it. The one exception is the small `RequestUtils.OnResponse` callback inside the two OK listeners. It stays anonymous because it only calls `loadOrders(0)` on the captured `fragment` field.

The bodies must carry over faithfully, and I still need to compare each one against its numbered class. `canPullDown` requires the first visible position to be 0, its view to be non-null, and its top to be exactly 0. `canPullUp` requires the last visible position to be at least `getItemCount() - 1` and at least one item held. The success listener clears `loading`. It restarts `pageIndex` from 0 when items are empty and adds one only when `result.data` is non-null and non-empty, so an empty page lets load-more retry the same page. It then appends rows, notifies the adapter, updates the empty view and calls `refreshFinish(0)`. The error listener clears `loading`, shows the toast through `MyToasts.showError` and calls `refreshFinish(1)`. The two cancel listeners do nothing.

Beyond the view holder and the activity, the old numbered classes `$1` to `$8` probably sit in their own files and need deleting. I also need to search the project for any remaining reference to the access$ methods or the old class names. The new imports cover Volley's `Listener`, `ErrorListener`, `VolleyError`, the result type, `MyToasts` and `RequestUtils`. `DialogConfirm` is used unqualified, so it probably resolves in this package, but that needs a check.

A test should pin down that behaviour is unchanged. Pull-down is allowed only at the very top, and pull-up only when the footer is visible and items exist. Paging goes 0 to 1 to 2 and stays put on an empty reply. A failed load finishes the pull with state 1. Each row button reaches the right action: confirm opens the confirm activity with the order id, and cancel and receive show their dialogs. Confirming a dialog reloads page 0. The search action on the current tab also reloads page 0.